The Compose content lambdas in the app, ComposableDispatchLambda among them, use their own function interfaces: a project-local Callback for click handlers and a local Function2 for the lambda type. The Compose runtime and Kotlin-compiled code expect the standard Kotlin function types, so values passed across that boundary, such as the click handler given to clickableModifier, must be adapted or cast between unrelated types. The wanted outcome is that these lambdas declare, store and pass callbacks using Kotlin's standard function types throughout. Behavior stays unchanged.

Right now ComposableDispatchLambda extends AbstractLambda and implements a Function2 imported from a local function package. It keeps its click action in a final field of the local Callback type. All three constructors take that Callback: the kind 6 constructor, the general one that takes an explicit kind, and the kind 3 constructor where primary and secondary swap roles. content() copies the field into a local Callback. In the clickable image branch it casts onClick to Callback before calling CoroutineBuilders.clickableModifier. Those types are parallel to kotlin.jvm.functions.Function0 and Function2 but not the same. Anything built against the Kotlin types can't hand its lambdas straight in, which is the mismatch I want to remove.

The fix is a type swap only. I import kotlin.jvm.functions.Function2 and Function0 and drop function.Callback and function.Function2. Then I retype the callback field, the three constructor parameters, the local in content(), and the cast in the image branch to Function0. I don't want to write an adapter between Callback and Function0. It would cover up the problem in one place and leave two sets of types side by side. Moving to the standard types matches what the other renderers are getting at the same time: ViewModelRenderer, IconSwitchRenderer, ActionButtonContent, TopAppBarActionContent, and LazyItemContent, where ArtworkList becomes Function1.

The cast in the image branch needs care. It only works at runtime if clickableModifier now accepts Function0, and if whatever produces onClick returns a Function0 and not a leftover Callback. I still need to check that helper and every call site that builds a ComposableDispatchLambda, so the callers pass Function0 instances. The supertype also has to change, since AbstractLambda with arity 2 must line up with Kotlin's Function2 invoke contract. The constructor rules stay as they are: kind 6 and kind 3 are still fixed by those two constructors, and the four-argument constructor still takes kind explicitly.

For tests, I want to build each constructor with a Kotlin lambda and confirm the right kind is recorded: 6, 3, and the value passed in. I also want to check that primary and secondary land in the expected fields. Then I render the kind 6 branch, perform a click, and assert the supplied Function0 runs exactly once. That shows the cast succeeds at runtime.